The offline ledger download screen depends on classes whose names are unclear: the lk package's c_2 and m_2 for events, and the cocoadialog's b_2 and a_2 for the confirmation dialog. Their types do not match the greenrobot ThreadMode the screen already imports, so the build and the event wiring are unreliable. The screen should use the real EventBus and CocoaDialog APIs, like the other screens being moved the same way. Behaviour must stay the same: the cancel/ensure dialog, cancelling an active download, starting the download service, and receiving download progress on the main thread.

Today the activity registers itself with c_2.c().q(this), guarded by c_2.c().j(this). It unregisters with c_2.c().t(this) in onDestroy and posts the cancel request with c_2.c().l(mDownloadPos). The handler dealDownloadTask carries @m_2(threadMode = ThreadMode.MAIN), but ThreadMode comes from org.greenrobot.eventbus. An annotation from one package that takes an enum from another is the root of the problem: the subscriber may not be recognised, or may not compile, against the event bus the rest of the app uses. The confirmation dialog has the same kind of trouble. Its listeners are b_2.a_2, and they receive a com.berwin.cocoadialog.a_2, names that say nothing about what they are.

I want the readable library API used directly. Events go through EventBus.getDefault(), using isRegistered, register, unregister and post, and the handler takes @Subscribe(threadMode = ThreadMode.MAIN). Dialog buttons take CocoaDialogAction.OnClickListener, whose onClick receives a CocoaDialog. The other screens in this group are being moved the same way, for example OfflineTaskClassifyActivity, TaskHandleActivity and PowerCollectionActivity. I could add a thin wrapper or alias around the bus, but that would just keep another layer of unclear names. One-to-one replacement keeps each call site's meaning obvious and the diff between screens uniform.

The logic stays exactly as it is. The isRegistered guard around register stays in place, since registering the same subscriber twice with greenrobot is probably an error. The unregister call in onDestroy stays where it is, and so does the null check on mReceiver. The cancel branch still posts mDownloadPos. The else branch still builds the intent for LedgerSettingDownloadService with PROJECT_ID. Both dialog buttons still dismiss first.

Several things need a look. This file imports CocoaDialogAction, but I need to make sure CocoaDialog itself resolves here. It probably needs an import unless one is already present. The posted payload is a bare Integer, so whatever listens for it, probably the download service, must also be on greenrobot's @Subscribe and the same default bus. Otherwise the cancel silently goes nowhere. Every other file that still refers to lk or to b_2/a_2 has to move in the same step, or the two buses will split publishers from subscribers. That includes the poster of OfflineDownloadBroadcast and the posters of RefreshDataEvent. The build configuration must also still depend on the greenrobot and cocoadialog artifacts.

A test should pin down the full event path. It should start the activity, post an OfflineDownloadBroadcast on the default bus, and check that dealDownloadTask runs on the main thread and updates mDownloadPos and the button state. It should confirm that tapping ensure while in the cancel status posts the position and that a listener on the service side receives it. It should also check that after onDestroy the activity is no longer registered, so later broadcasts do not reach it.